The result handler in the OCR scan screen picks between the camera image and the gallery image by checking bare request codes 1 and 2. That makes the branches hard to read and easy to break if the codes ever change. It should match on the named camera and gallery request codes instead.

Right now, after checking resultCode against RESULT_OK, the handler treats requestCode 1 as the camera case. That branch builds the source Uri from imageSelector.getmCurrentPhotoPath() and crops at a fixed 640 by 480. It treats requestCode 2 as the gallery case, which takes the Uri from data.getData(). The comment has to explain what 1 and 2 mean, and nothing ties those numbers to the values ImageSelector uses when it starts the camera or gallery intent. If ImageSelector ever changes its codes, this handler silently stops matching.

I'll compare against ImageSelector.REQUEST_CAMERA and ImageSelector.REQUEST_GALLERY and reword the comment to speak of the camera and gallery. I'm not adding local constants in the activity, because a second copy can drift in the same way. I still need to confirm that those constants exist and equal 1 and 2, and that the intents are actually launched with them. Otherwise the branches change behaviour. A test should check two things: a camera result crops from the stored photo path, and a gallery result reads the Uri from the intent data.